On the special-topic news screen, pulling to refresh ends but the list keeps showing the first load's articles instead of the new results. Tapping an article also opens the wrong one, shifted by the refresh header rows. The screen should show fresh data after each refresh and open exactly the article tapped. It must also keep compiling against the current HTTP callback API.

When a topic id is present, the screen requests its detail URL. In the callback it ends the refresh, parses the items, and builds a NewsAdapter only when none exists yet. On any later refresh the adapter already exists, so the new infoArray is parsed and then dropped, and the list never changes. I'll hand the new array to the existing adapter with setData. Rebuilding the adapter on every load would also work, but keeping one instance fits the null check and the getAdapter guard that follow. I still need to check that setData notifies the list; if it doesn't, the view won't redraw. The item-click handler passes the raw position to adapter.getItem. The pull-to-refresh list counts its header rows in that position, so every tap lands on a later item. Subtracting listView.getHeaderViewsCount() fixes it.

The JSONObjectUICallback method is now onResult, and the other callers use that name, so the override moves with it. The tag field is now requestTag, and I still need to check where that field is declared and set. A test should refresh twice with different responses and check that the list shows the second set. It should also tap the first real row and check that the first article is parsed. A tap on the header itself would give a negative index, so I should check whether header clicks reach this handler at all.